When a request fails with an HTTP error, the error message our repository layer hands back is not the server's error text but an object description of the response body. Callers and logs get no useful detail, so the actual server error body should be passed through instead.

In BaseRepo, three request paths fall through to e56(response.code(), response.errorBody().toString()) when the response is unsuccessful, or in the first path when the body is null. Calling toString() on the ResponseBody object itself yields a type-and-hash description, not the payload. To get the text, the body has to be read with string(). errorBody() can be null, so I use a safe call: errorBody()?.string().toString(). That turns a null body into the literal "null" rather than throwing, which keeps e56's message argument a non-null String without any other change.

Reading the body consumes it, which is fine because nothing reads it again on these paths. string() can throw an IOException, but every path sits inside a try whose catch maps any exception to a failure, so that stays covered. Tests should check that a 4xx response with a JSON error body puts that exact text in the failure message, and that a missing error body gives "null" rather than a crash.